Many Robolectric test classes each write their own loop that idles the main looper in small steps until some condition holds or a deadline passes. The copies differ in timeout and in how they report failure, and they are tedious to read. The wait in the share-after-upload test should use one shared, consistent way of waiting, as the other legacy tests will.

In `LegacyJobsTest`, after building a `ShareSuccessfulUploadViewModel`, the test computes a deadline of ten seconds from `System.currentTimeMillis()`. It then calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` until `viewState().value` is non-null or the deadline passes, and then asserts the value equals `ShareSuccessfulUploadViewState.Default`. The account, screens, app and onboarding tests repeat the same pattern with 20 or 30 second deadlines. I'm moving all of them onto `idleUntil` from the common module, which takes a timeout, a pause and a step in milliseconds and returns whether the condition came true.

Here I pass only `pause = 0, step = 10`, so this wait takes the helper's default timeout. I need to check that default, because it may not match the old ten seconds. I ignore the return value on purpose: the `assertEquals` that follows still fails clearly if the view state never arrives, since null won't equal `Default`. With the loop gone, the `ShadowLooper` import can go. `TimeUnit` is probably still used elsewhere in the file, so I'll look before touching it. The existing assertion already covers the behaviour, so no new test is needed.